The generated binding class for the debt add/edit screen does not build against the current project. It calls utility helpers whose names are unclear and that the rest of the app no longer uses for empty checks, toasts and string lookups. It also refers to an outdated fragment base class and a stale application-context holder, and its click dispatcher is not hooked into the binding listener callback. The screen should compile and behave as before: a missing name, amount or account shows a long toast and stops the save, and titles and labels still follow the debt type.

Today the click dispatcher for the debt add screen checks the borrower name and amount with `d_2.l`. It reports problems through `org.apache.xmlbeans.impl.schema.a_2.e(resId, 1)` or `g0_2.a(1, text)`, and reads strings through `d_2.d()` and `AppContext.get()`. What these helpers are is unclear from their names. From how they are used, `d_2.l` is probably an emptiness test on a CharSequence and `d_2.d()` probably returns the application. The two toast helpers probably show a long message, with the `1` being the duration. The same pattern appears in the sibling binding classes for debt bills, recurring bills and sheet editing, so this is part of a wider cleanup and not a one-off.

The fix is to say what these helpers mean using the blankj utilcode API the project already depends on. Emptiness checks become `ObjectUtils.isEmpty`, long toasts become `ToastUtils.showLong`, and `d_2.d()` becomes `Utils.getApp()`. I considered adding thin local wrappers with the old names, but that keeps the confusion and spreads another layer across every binding. Calling the library directly matches what the sibling bindings are moving to. For the first part of each composed message I switch `AppContext.get()` to `AppUtils.getApplication()` from `app.core`, since the old `core.AppContext` holder is going away. Both calls should return the same Application, so the strings resolve the same way.

The fragment type also needs to change. The `fragment` local in `executeBindings` is typed `DataBindingFragment`, and I change it to `BaseFragment`. The abstract `FragmentDebtInfoAddBinding` field and the fragment class itself probably need the same change, which I still need to check. `setVariable` keeps casting to `DebtInfoAddFragment`, and its comment should name the new declared type. The click method is renamed from `onClick` to `_internalCallbackOnClick`. That is probably the method the binding's `OnClickListener.Listener` interface declares, so with the old name the generated listeners never reach this switch. I need to confirm the interface signature and make sure every listener created in this class still routes to it.

Behaviour has to stay the same. The `Optional.ofNullable(...).orElse("")` wrappers stay, so a null name or amount is still treated as empty. `ObjectUtils.isEmpty` on a CharSequence is true only for null or zero length, so whitespace-only input still passes, as I expect it did before. I should check that `d_2.l` did not trim. The amount and account checks still apply only when the `saveEvent` id is 0, so edits can leave them blank. The message still depends on `debtType.getType() == 0` to choose between the borrowing and lending text. The label and title choices in `executeBindings` keep the same branches and resource ids and only change where the Context comes from.

Besides the siblings, the imports shift: the unclear helper imports go, the three utilcode classes and `AppUtils` come in, and `BaseFragment` replaces `DataBindingFragment`. Other generated bindings that still use the old helpers or the old `onClick` name will need the same treatment, and any leftover reference to `core.AppContext` should be found before that class is removed.

A test should check that tapping save with an empty or null name shows the borrower-name toast and does not queue the save. With id 0, an empty amount should show the enter-amount message with the borrowing or lending suffix for each debt type, and an account id of 0 should show the select-account message. With a non-zero id, a blank amount and account should go through. Finally, the bound title and labels should match the debt type and the edit/add state, and a click should actually reach `_internalCallbackOnClick`.